The Koin factory classes name their scope and parameter arguments p1 and p2, and their comments use those names too. This makes the dependency wiring hard to follow. Give the arguments and comments meaningful names across the factories without changing what any factory resolves or constructs.

CommissioningSupportUseCaseFactory.invoke takes a Koin Scope and a ParametersHolder named p1 and p2. It builds CheckCommissioningSupportedUseCase from two values. CoreRepository is resolved through ClassReferenceHelper.classReference, with the parameters holder passed in. UniverseStateSource is fetched by class with a null qualifier. The comment calls this "resolved with p2", which tells a reader nothing unless they look back at the signature. I'm renaming the two arguments to scope and parameters and fixing the comment to match. Every get call, the helper's string arguments ("\$this\$factory", "it"), the null qualifiers, the casts and the constructor argument order all stay exactly as they are.

The same rename is going into sibling Kotlin factories such as ObserveDeviceTagIdUseCaseFactory and SettingsHolderFactory. The Java view-model factories can't take the same names because they already have locals called viewModel and parameters. Their Object arguments become rawScope and rawParameters instead. Since only names change, the existing tests should pass unchanged. A resolution test for this factory is still worth having, confirming it builds the use case with the same two dependencies.